Several identifiers across the showtimes client and repository code are misspelled. Examples are the upcoming-movies parser constant, the parser registry field, "listner", "posistion", and the payment-method names in the playing-movies parser. These typos make the code harder to read and to search. They should be spelled correctly everywhere they appear, tests included, without any change in behavior.

The public constant ParserRepository.UPCOMING_MOVVIES_PARSER has a doubled V. It is referenced from ShowtimesRestClientImpl.getUpcomingMovies and from this test class. The test uses it in upcomingKeepsOrderAndDropsEmptyIds and in the parser list that malformedJsonGivesNull iterates over. Its string value, "UpcomingMoviesParser", is already spelled correctly and is the actual registry key. Because of that, renaming only the Java identifier leaves the lookup unchanged. I am renaming the constant rather than adding a correctly spelled alias, because keeping both names would leave the typo callable. Once the constant is renamed, every reference has to move with it or the build breaks. That covers the references in this test file. Other callers outside these files probably exist, and I still need to check for them.

Most of the other renames are private or local names, such as mParsersRegistery, mListner, posistion, uri, descripiton and parseintoPaymentMethods, so they have no effect outside their own files. setListner and getListner are different: they are public, so their call sites, including Poster, need a look. The existing tests need no new assertions. They should still pass with the renamed constant, which shows the lookup key did not change.